The poll results test only checks a poll that already exists in the fake server's seed data (circle C1, blog B2, tool TC2). It never proves that a poll a user launches can be found again and managed. I want the test to follow the real path. Launch a poll, find it from my page, and see its results with its own options and no votes. Then edit its settings, where the join-only option started on and is now turned off, and end it. Ending must stick, so the poll still shows as ended when it is opened again.

Today `resultsShowAndThePollIsEditedThenEnded` opens `LookActivity` straight from fixed extras: circle C1, blog B2, tool TC2. It asserts "3 人已投" and a row with "Name" and "67%", all from seeded votes. The edit step then expects `tool_create_no` to be "TC2", and both `dd/micro_vote/edit_form` requests expect `is_join` to be "2". Nothing ties these results to a poll made in the app, so a broken link between creating a poll and viewing it would pass unnoticed.

I will start from the existing `poll("C1", "Hills", "Sea")` helper. I set the content to "Which way?" and press `btnPollSubmit`, then find the poll from my page. `HomePageTest.openTool` already drives my page under a `ViewAngle`, so I call it with `ViewAngle.SUBJECT_ANGLE`, the current user from `UserRepository`, and the poll content. I need to confirm it is reachable from this test and opens the right tool. I prefer reusing it to hand-building extras because the point is that the poll is found the way a user finds it. The results should then show "0 人已投" and rows holding both "Hills" and "Sea". The header title is expected to read "Autumn trip", which probably comes from the circle fixture or the helper's defaults. I still need to check where it comes from.

The edit and end steps need the circle number, and the my-page entry may not pass one. So I reopen `LookActivity` with CIRCLE_NO "C1" plus the BLOG_NO and TOOL_CREATE_NO read from the activity's intent. I keep that array so the same extras can be reused. The comment names this "bridge case 51"; what that number refers to still needs a look. The `tool_create_no` check then compares against the intent's value instead of a literal, since the fake server assigns the id.

The `is_join` expectation flips. The launched poll starts as join-only, probably because the poll helper sends 2. Clicking `tvPollAddCircle` toggles that off, so the edit request should carry "1". The end request keeps the same setting, so it also sends "1". The checks on `is_open` "2", `is_close` "1" then "2", and both toasts stay the same.

One edge case is the ended state. Checking `tvFinished` on the same activity only proves the screen updated itself locally. I also reopen `LookActivity` with the saved extras and check `tvFinished` again. That pins down that the fake server, and the app reading from it, keep the close. If the server does not yet store `is_close` from edit_form for a created tool, that second check will expose it. I need to confirm the fake server does store it.

The test needs imports for `UserRepository`, `HomePageTest`, `ViewAngle` and `Arrays`. No production code changes are intended. What the test should lock in: a created poll appears on my page and opens with its own options and zero votes. The edit sends the real tool id with `is_join` turned off. Ending is visible immediately and after reopening.